When editing a property whose value is null, the field should open the custom editor dialog on its own only when the editor gives no way to type a value. Today that choice hangs on whether the editor accepts null, so typable fields may get an unwanted dialog and non-typable ones may not get one.

Today, when editing starts and a widget exists, PropertyField clicks browseButton if the widget's value is null, a browse button exists, and the widget does not accept null. Null acceptance is the wrong test. What matters is whether the user can type a value into the field. A text field that rejects null can still be typed into, so a dialog there only gets in the way. A read-only display that accepts null leaves the user facing an empty field with no typing possible. So I base the check on isTextEditable(). I keep the null-value check and the browseButton null guard as they are. I am not switching to a check on the editor's supportsCustomEditor(), because the browseButton guard already covers that.

The widget is also now reached through getEditorComponent() instead of getComponent(). That method serves both for adding the widget to the field and for sizing the ellipsis button from its preferred height. The widget interface probably needs both methods, and every implementation and caller of the old names still needs a look. A test should check three cases. With a null value, a non-text-editable widget and a browse button, the button is clicked. A text-editable widget with a null value is not clicked. Without a browse button, nothing happens.